The logging Nielsen wrapper still overrides and forwards `setPlayheadPosition2` and `sendID32`. The wrapper interface now uses `setPlayheadPosition` and `sendID3`, so the logging decorator needs to match those names. Otherwise it no longer compiles as an implementation, and calls would not be logged or forwarded.

`LoggingNielsenWrapper` wraps another `NielsenWrapper` obtained from `actualWrapperProvider`. For each call it logs through `Logger2.info` with `logTag` and then delegates to `wrapper`. Its overrides for the playhead and ID3 calls are named `setPlayheadPosition2` and `sendID32`, and they forward to methods with those same suffixed names. The log messages already say "setPlayheadPosition(...)" and "sendID3(...)", so the suffixed names are probably leftovers from a rename in the interface. That mismatch would break the `override` here.

The fix is to rename both overrides to `setPlayheadPosition` and `sendID3` and have them delegate to the same-named methods on `wrapper`. Signatures and log text stay the same. I still need to check that `NielsenWrapper` and its other implementations really declare the unsuffixed names. A test should use a fake wrapper and confirm that each call is forwarded once with the same argument, so `playheadPosition` and `tag` pass through unchanged.